The order slice review binding, like several other binding implementations, imports its button click callback and text adapter from a placeholder `unnamed` package that does not exist. Because of this the file cannot compile. Those references should point at the real classes the project depends on: the design-system button callback and the standard AndroidX data-binding text adapter. The binding code should build and set the balance, banner title, tax-charges and balance-value texts the same way it does now.

Right now OrderSliceFragmentBindingImpl imports `unnamed.ButtonClickCallback` and `unnamed.TextBindingAdapter`. It uses the text adapter's static `setText` in four places. Under the `0x19L` mask... no, under the first dirty-flag block it sets tvBalance, tvBannerTitle and tvViewTaxCharges. Under `0x1aL` it sets tvBalanceValue. No `unnamed` package exists in the project, so these symbols never resolve. The real classes are AndroidX's `TextViewBindingAdapter` in `androidx.databinding.adapters` and the `ButtonClickCallback` that probably lives in the tortetra dbat button component package.

The fix is to repoint the imports and rename the static call sites to `TextViewBindingAdapter.setText`. I'm not going to add a local shim class named `TextBindingAdapter`, because that would only hide the mismatch. `TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter data binding itself emits, and it already skips redundant updates. I should still confirm that every argument passed here is a CharSequence-compatible value. The dirty-flag guards and the plain `placeOrderButton.setText` call stay untouched, so the binding behaviour doesn't change. I also want to check that the tortetra `ButtonClickCallback` has the method signature the listener stub implementations use.

The same `unnamed` imports show up in sibling bindings: order screen, unpledge, bulk square-off and portfolio. Those need the same treatment, including the checked, radio-group, tab-select, LifecycleOwner and StateFlow equivalents, so it's worth sweeping the whole module. A test should compile the binding and check that setting the view model fills in the four text views, and that the click sources still dispatch to the callback.